The group member list gets stuck when the server replies with anything other than a success code. The loading footer stays on screen and the list never asks for more pages. Also, after a change in member management, the list shows stale rows until the reload arrives. Non-success replies should clear the footer and allow loading again, and the list should empty straight away.

Right now the response handler does all its cleanup inside the branch that matches "code":200. That cleanup removes the footer when `adapter.getFooterCount() > 0`, notifies the adapter and sets `loading` back to true. Any other reply skips all of it, so `footerView` stays attached and `loading` is never reset. From how `loading = true` is used on the success path, it probably means a new request is allowed, so a single failed page stops paging for good. I'll keep the success path as it is and add an else branch that removes the footer and resets `loading` too. I won't touch the list or `noMoreData` there, so a later scroll can try the same `pageOffset` again. The comment above the check also needs updating, since it currently says non-success leaves the flags alone.

The member-management event handler clears `members` but leaves the adapter un-notified until the next page arrives. Until then the view is out of sync with its data, which risks stale rows or adapter inconsistency errors. I'll call `notifyDataSetChanged()` right after clearing, before resetting `noMoreData` and `pageOffset`, and fix that comment to match. A test should feed a non-200 response and check that the footer is gone and a following load-more fires. It should also check that the list is empty right after the management event.